Keyboard navigation around multiscripts (a base with prefix and suffix scripts) is wrong. When the script arrays are empty or only partly populated, the link builder can pick the wrong branch. When both prefix and suffix scripts exist, the base's downward link overwrites its upward link. The multiscript's outgoing link is also registered under the wrong direction. Navigation should reach the correct top or bottom script from the base and leave the multiscript correctly, in every direction.

The navigation link builder decides how to wire the base by checking `postFixes.length` and `preFixes.length`. It then indexes into `preFixTops`, `postFixTops`, `preFixBottoms` and `postFixbottoms` at position 0. The guard tests a different array than the one it reads, so the branch taken may not match whether those top and bottom arrays actually have elements. I'll switch the three conditions to test `postFixTops` and `preFixTops`, the arrays the branches dereference at index 0. The bottom arrays are read under the same guard. I'm assuming each top array is paired with a bottom array of the same length, but that still needs a look.

In the both-sides branch, the "connect top" block uses direction 0. The bottom block also calls `setNextView(..., 0)`, so it clobbers the top link. The single-sided branches already use 1 for bottoms, so the bottom block should use 1 too. At the end, the multiscript's own link is set with -2. That looks inconsistent with the other indices, and I'll change it to -1. I'm inferring what -1 and -2 mean, so the meaning of the negative indices in `setNextView` needs checking.

Tests should cover multiscripts with only prefixes, only suffixes, both, and neither. They should assert that the base's up link lands on the top script and its down link on the bottom script, and that neither overwrites the other. They should also check the multiscript's link under direction -1, both when both bottom sides are navigable and when they aren't.